FoldScreenProvider is a display-level helper for foldable phones, but it relies on ViewerUtils in the live-room watch helpers only to check whether the top activity is invalid. The common display code should own that check, so the fold-screen logic no longer depends on viewer-specific helpers.

Right now FoldScreenProvider gets the top activity from AppFacade and returns false when ViewerUtils.isActivityInvalid says it is invalid. Then it reads the screen width through DisplayUtils. ViewerUtils is the only reason the provider imports anything from the liveroominone helper package. The activity check is generic and sits next to the width call, so it belongs in DisplayUtils, which the provider already uses. I'll point the call at DisplayUtils.isActivityInvalid and drop the ViewerUtils import. The guard should stay identical: a null or invalid top activity still makes the method return false before any width math.

This is part of a wider DisplayUtils cleanup. Other callers now add .toFloat() to the results of dip2px, dp2px and dpToPx wherever a float is expected. I still need to confirm that DisplayUtils.isActivityInvalid exists and matches ViewerUtils' semantics, including null handling. A test should check that a null or invalid top activity returns false and a valid one moves on to the width check.